The SRP impression analytics event in the sliding-panel controller gets its current view from a static lookup on the foreground-launcher activity. That global state may be stale or point at the wrong screen, so the tracked view can be wrong. The event should report the view of the search results screen that owns this panel.

When the panel sends the SRP_IMPRESSION event, PanelSlideController builds it with AnalyticEventBuilder and sets the current view through the static BringAppForegroundActivity.getCurrentView(). That value is global and is probably owned by whichever activity last updated it. It has no tie to the search results context this controller already holds as mSra. This also couples the panel to an unrelated activity class only to get one value. I plan to ask mSra for its current view and drop the BringAppForegroundActivity import.

The other files need mSra's type to expose getCurrentView(). I still need to check how it determines that view, and whether any other caller of the static getter depends on it. I also need to check whether mSra can be null at this point. The surrounding code already dereferences mSra when it builds the search id, but I should confirm that. A test should show that the impression event carries the view reported by the owning results screen, not a leftover global value.